The JSON handling in the repository layer still goes through an opaque `be.n_2` type, and other spots use `json.JsonParser`. The serialization code should use the standard Gson library directly, so it is readable and consistent across the app and its tests.

The helper `apiAt` builds a Retrofit client. It takes the base URL from the "snap_edit" shared preferences, or falls back to the default string resource. It plugs in `JsonConverterFactory` constructed with `n_2()`. That name is unclear, and `JsonConverterFactory` is being rewritten as a `Converter.Factory` whose constructor takes a `com.google.gson.Gson`. So the `n_2` argument here no longer type-checks. I swap the import and pass `Gson()`, which follows what the factory now expects. I don't keep a shared instance, because each call already built a fresh `n_2`.

The other call sites move together. That includes `AdSettings.gson`, the template restore in `HomeLaunchAction`, the developer paste path that used `JsonParser`, and the converter test. Any remaining references to `be.n_2` still need a search, since further files change. The existing `JsonConverterFactoryTest` round-trip test should pin down that a `Map<String, List<Integer>>` body written by the request converter reads back equal through the response converter.